The change-request task model is being made generic so each task can carry detail data whose type depends on the task type. The change-request list screen still refers to the task as a plain, non-generic type. It has to keep compiling and keep working: tapping a task, restoring a task from the fragment arguments, and opening the detail sheet.

Right now `ChangeRequestFragment` takes a bare `TaskCRResponse` in three places. `onTaskSelected` receives one from a click. The argument-restore block reads one out of the bundle: it uses the typed `getSerializable` on TIRAMISU and up, and an `as?` cast on older versions. `showDetailSheet` builds the bottom sheet from `taskType.parseTaskType()`. Once the model takes a type parameter, these bare references stop compiling. The adapters, view models, repository, paging source and use case are all moving to `TaskCRResponse<*>`, so the fragment has to match them.

I'm using a star projection rather than a concrete type argument. One list mixes tasks of different types. The fragment also only reads fields shared by every task, such as `taskType`. On top of that, a serialized bundle can't recover a generic argument after erasure, so `<*>` is the honest type for both the cast and the callback. The typed TIRAMISU call can keep the raw class literal.

A test should check three things. A task put into the bundle still comes back non-null on both API paths. A failed read still falls into the catch. Selecting a task still opens the bottom sheet that matches its `taskType`.